AccountModel's login and user-detail code reaches the framework through single-letter handles such as a_3.f.a(...), a_3.b.b(...), a_3.m.a(...) and a_3.e.a(...). It is impossible to tell which call installs the token interceptor, checks connectivity, reads or writes the cache, builds a model or broadcasts "UserInfoChanged". Other classes in the app already use readable names on the controller, such as config, cacheSystem and the network transport. AccountModel should read the same way, with every behaviour unchanged, so the login flow can be reviewed and maintained.

Today, after a login, AccountModel does four things through these opaque handles. It adds a TokenInterceptor on something behind a_3.f. If a_3.f.a() reports a connection, it builds a CommonModel through a_3.m and fetches the server config with Rx on the io scheduler. Otherwise it looks in a_3.b for the cached "/searchData/firstLoad" response under a Base64 key and pushes it into a_3.c. Then it awards a daily login integral point based on "lastLoginTimeMillis" in the cache. Elsewhere the class prefixes headImgUrl with a_3.c.a().a, posts "UserInfoChanged" via a_3.e, and saves or removes "user" through a_3.b.

The trouble is that every subsystem is a one-letter field and every operation is named a or b. Overloads are told apart only by argument count and type. That matters for the cache: a_3.b.a(key) is a contains check, a_3.b.a(key, long.class) is a get, a_3.b.a(key, value, type) is a put, and a_3.b.a(key, type) is a remove. The same file uses b(api) and b(api, class) for the response-cache variants. Misreading one of these would silently change behaviour, so clear names matter.

Sibling code already points at the target vocabulary. ServerConfigSuccessAction uses accountModel.controller.config and controller.cacheSystem, and is moving to config.set(...) and cacheSystem.put(...). NetworkConfig calls controller.config.getServerConfiguration().host and addInterceptor(...). DataCenterModel is passing this.controller. So I'll go through the model's controller field and its named members: networkTransport, modelFactory, cacheSystem, config and messageCenter. I will not wrap the letter calls in local helpers, because that would leave two vocabularies in place.

The mapping must be exact. a_3.f becomes networkTransport, with addInterceptor and isConnected. a_3.m.a becomes modelFactory.getOrCreate, keeping the same three arguments. For the response cache, a_3.b.b(api) becomes containsResponse and b(api, class) becomes getResponse. For the plain cache, the overloads of a become contains, get, put and remove as set out above. a_3.c.a(bean) becomes config.set, and a_3.c.a().a becomes config.getServerConfiguration().host, matching NetworkConfig. a_3.e.a becomes messageCenter.putMessage. Each replacement must keep the Cache.Type argument (INTERNAL here) and the casts to ServerConfigBean and Long.

Edge cases stay as they are. The offline branch does nothing if no cached response exists. When lastLoginTimeMillis is missing, the point is awarded unconditionally. When it exists, the point is awarded only if SystemUtils.isSameDay returns false. saveUser with null still removes the key rather than storing "null". headImgUrl is prefixed only when it is non-empty and does not start with "http". Whether the controller's members are non-null at this point still needs a look; NetworkConfig guards cacheSystem against null, and this code does not.

The renamed members must exist on the controller and its subsystems with these signatures. Other callers using the old letters, such as the fragments moving from a_3 and b_3 to uiView and model, need the same treatment so that everything compiles together. For tests, I want the following pinned down:
- the connected path requests config once;
- the offline path loads the cached bean into config;
- the integral is added once per day and the timestamp is written as INTERNAL;
- the head image URL is prefixed with the configured host;
- "UserInfoChanged" carries the detail object;
- saveUser(null) removes "user" while a non-null user stores JSON.